When refreshing credentials before building the GraphQL client, the token request can fail silently. If client authentication for the token endpoint cannot be constructed, the failure is only logged and the observable never emits or errors, so callers hang. The unauthorized branch can also crash when no authorization exception is stored. Every failure should reach subscribers as an error instead of leaving them waiting.

Right now `performTokenRequest` tries to build the client authentication. When that throws, it logs "Token request cannot be made, client authentication for the token endpoint could not be constructed" and returns without invoking the callback. Its Javadoc even says the callback is never invoked in that case. The emitter in the caller therefore never gets `onNext` or `onError`, and any subscriber waiting for an Apollo client stalls. I'll have the catch path call `callback.onTokenRequestCompleted(null, ...)` with an `AuthorizationException` built via `fromTemplate(TokenRequestErrors.CLIENT_ERROR, ex)`. That fits the existing callback contract, so the caller's `ex != null` branch turns it into a "Code: ... " error with no other changes. I'll rewrite the Javadoc to match and import `AuthorizationException`.

In the caller, the `!isAuthorized()` branch reads `getAuthorizationException().code` without a null check before reaching the `Objects.requireNonNull` call, so an unauthorized state with no stored exception throws a NullPointerException inside the callback. I'll guard that branch on the exception being non-null. What happens when the guard is false depends on branches I haven't read yet and still needs a look, so I can't be sure the emitter is always terminated. Tests should pin that a failed client-authentication build produces an `onError` carrying the CLIENT_ERROR code. They should also check that an unauthorized state with a null exception no longer crashes.